MallTag duplicates the fields and accessors of the code-list entry type TabTypeInfo (name, value, order number). It also lacks a getter for the order number. Store tags should be the same kind of entry, so code that takes tab types can also take mall tags without copying or converting.

Right now MallTag declares its own private CodeName, CodeValue and OrderNum fields. It has getters and setters for the first two and only a setter for OrderNum, so nothing can read the order back. The class comment already says it is a Tab label, and the shape is the same code-list entry that TabTypeInfo probably models. Keeping two copies invites drift, which the missing getter already shows, and it stops tab code from handling both uniformly.

I'm making MallTag an empty subclass of TabTypeInfo instead of an alias or a converter. That keeps the existing type name for callers and for JSON deserialization, and the inherited fields supply the accessors. I still need to check that TabTypeInfo's field names match CodeName, CodeValue and OrderNum, including casing, so parsing keeps working. I also need to check that it isn't final, and that OrderNum being a long matches its type there. A test should deserialize a mall tag payload and assert that the name, value and order number come through.